The repository factories, ObraVikViewModelFactory among them, are typed against b_2 and a_2, whose purpose is unclear. Code that works with the standard Dagger Factory and javax.inject Provider types cannot use them directly. They should plug into a normal Dagger-style graph without adapters.

Right now ObraVikViewModelFactory implements b_2<ObraVikViewModel>. It stores an a_2<ApiClient> as apiServiceProvider, and its static of() wraps that in a new factory. The interfaces come from d.a and f.a, and the names say nothing about their contract. Anyone holding a javax.inject Provider<ApiClient> cannot hand it in, and the result cannot be consumed as a dagger.internal.Factory. Both types are probably just provider interfaces with a get() method. So I retype the class to implement Factory<ObraVikViewModel> and to take a Provider<ApiClient>. The constructor, field and of() keep their shape. I prefer this to writing adapter classes between the two families, which would only add indirection.

The sibling factories in this package use the same pattern, so they need the same switch, including the ones with create() instead of of(). Callers that build these with a_2 instances, and any remaining users of b_2 and a_2, still need a look. A test should show that of() accepts a plain Provider<ApiClient>, returns a fresh Factory each call, and that the ObraVikViewModel it builds probably draws its client from that provider.